Immutable collections in this click listener, and in neighbouring binding and provider code, are built through helper types with unclear short names such as artb, arny and arox. Readers can't easily tell that these are ordinary immutable sets and maps. The code should use the well-known Guava immutable collection types directly, so intent is obvious and behaviour is unchanged.

In ActionClickListener, case 2 passes `new artb(0)` as the third argument to `k` on the oio controller. The menu branch passes `arny.l("MENU_BOTTOM_SHEET_LISTENER_KEY", this.target)` to `menuController.w.u`. From how these are used in surrounding code, artb looks like a single-element immutable set and arny.l a one-entry immutable map, but the names don't say so. I'll use Guava's `ImmutableSet.of(0)` and `ImmutableMap.of(key, target)`, with the two imports. That matches the rest of this migration: SwitchingProvider2, ActivityBindings and DispatchCallable get the same swap, with builders becoming `builder`/`builderWithExpectedSize`/`add`/`put` and `build`/`buildOrThrow`.

I'm keeping the plain `of` factories rather than builders, since each site has exactly one element or one entry. The risk is semantic drift. The `k` and `u` parameter types need a check that they accept Guava's ImmutableSet and ImmutableMap, probably as supertypes or interfaces. A test should confirm that clicking case 2 still passes a set containing only 0. It should also confirm that the menu request's map holds exactly the listener key mapped to the target, and that the logging that follows still runs only when `i` is set.